GameActionCallback still builds its seat request with the old SeatOperationRequest type and field names. The app.seat package now uses BytesunSeatOperationRequest with optType, userId and seat, so this file no longer matches it. The seat join it sends to the game container should keep the same meaning.

Today GameActionCallback sends a seat operation to gameContainer.gameActionUpdate with action 4. It builds the payload as SeatOperationRequest with seatOperationType = 1, seatOperationUid set to userId as a string, and seatOperationIndex set to seatIndex2, turns it into JSON, and then calls callback.invoke(true). The seat types in app.seat are now named BytesunSeatOperationRequest, BytesunGameSeat and BytesunGameSeatSnapshot, and other callers such as MelsaLorActionHandler and GameStateEmitter already move to the new request type. That leaves this call site stale.

I change the import and the constructor to BytesunSeatOperationRequest(optType = 1, userId = userId.toString(), seat = seatIndex2). The values stay the same. Named arguments make any wrong field mapping visible, unlike the positional form GameStateEmitter uses. It still needs a check whether the JSON keys toJson writes changed with the field names, since the game container reads them. A test should pin the JSON sent for action 4: type 1, the user id as a string, and the given seat index.